The topic list adapter, and the other list adapters, view holders and fragments alongside it, override and call RecyclerView and Fragment members under short names like a, cd and dc instead of the support library's public API. That ties the code to one particular build of the library and leaves it hard to read. The list should compile against the normal support-library API and still show the same rows.

Today TopicAdapter extends cd and overrides a() to return the length of the array it keeps by reference. It overrides a(ViewGroup, int) to delegate to createTopicViewHolder, and a(dc, int) to cast the holder to TopicViewHolder and call bindTopic. bindTopic sets the title, the icon from getImageResId, and a fixed "#ffff7b11" background through holder.a. These names are unclear and only resolve against one specific jar. Once the project builds against the public RecyclerView API, which it partly already does since DividerItemDecoration extends RecyclerView.ItemDecoration, these overrides will no longer compile. I'll extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder, and use holder.itemView for the background. The row count, delegation and binding logic stay the same.

This can't be done in one class. TopicViewHolder has to extend RecyclerView.ViewHolder, or the cast and itemView won't work. CategoryAdapter2 and FortViewHolder need the same treatment. In CategoryAdapter2 the helper createViewHolder would clash with RecyclerView.Adapter's own createViewHolder, so it becomes createFortViewHolder. The fragments move to onCreate, onCreateView, getContext, getActivity, notifyDataSetChanged and addItemDecoration, and DividerItemDecoration's b becomes onDraw. The remaining callers still need a look. A test should pin down that getItemCount equals the array length, and that binding sets the title, the icon and the background color for each position.